When the extension-list response reports success but its "data" object is missing or lacks "task", "apply" or "record", the screen currently fails without telling the user anything. The loading state may also stay up. The user should instead get the app's usual error message and the loading indicator should close, so the screen never hangs in a loading state.

On a success flag of "1", the presenter reads task, apply and record from the response's "data" object using optJSONObject and optJSONArray. Those calls return null when a key is absent, so the next toString() throws a NullPointerException. That exception is not a JSONException, so the catch block misses it. Probably it escapes the callback entirely. Even when a JSONException is caught, the catch only prints the stack trace: nothing is shown to the user, and LoadPD stays open.

I'll switch to getJSONObject and getJSONArray. A missing or wrong-typed key then throws a JSONException that the existing catch handles. In that catch I'll call HandelException.exceptionMsg(context, e) and LoadPD.close(). I assume these helpers do elsewhere what their names say, reporting the error and dismissing the loader. I could instead add null checks on each field, but that would mean a separate error path for every key. Letting the JSON library throw keeps a single path. A test should feed a "1" response with "apply" or "record" missing and check three things: no crash, the error handler is called, and the loader is closed. A complete response should still reach view.onSuccess.